The build fails with "platform declaration clash" errors. Several helpers exist both as an extension function and as a plain top-level function taking the same value as a parameter, for example dpToPx and sortByGameState here, plus the Calendar helpers elsewhere. Both forms should stay callable from Kotlin under their current names.

On the JVM, an extension like Context.dpToPx(dpValue: Float) becomes a static method with the receiver as its first parameter. Its companion dpToPx(context: Context?, dpValue: Float) therefore gets the same erased signature. Kotlin nullability does not count, so Context and Context? collide. NLSGameScheduleResponse.sortByGameState() and sortByGameState(response) clash in the same way, as do cloneCalendar, setToMidnight, isSameDay, differDays and differMinutes for Calendar. dpToFloat has no extension twin, so it needs nothing.

Renaming in Kotlin would break every Kotlin call site, and deleting one form would too. I'll put a distinct JVM name with an "Of" suffix on the plain-function overloads only. Kotlin source keeps both names, and the extension keeps its natural static name. Java callers of dpToPx(context, value) will bind to the extension. Its receiver is non-null, so a Java caller passing null probably now fails the null check where the Context? overload tolerated it. Java call sites need a look for that. The check is that the module compiles and that Kotlin callers of both forms resolve unchanged.